The user center screen can crash the game after the player leaves it. If the system destroys the screen while a request is still pending (the profile load, or the recharge or consume records), a late answer still tries to update views that are gone and hits a null activity. A late answer should simply be dropped quietly, with no crash and no visible effect.

Today the success callbacks for the user-info request, in both user center fragments, and for the recharge and consume record requests in SplusRecordFragment call getActivity().runOnUiThread or otherwise update the UI. They assume the fragment is still attached. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so a response that arrives afterwards throws. The straightforward fix is an early return at the top of each onRequestSuccess when getActivity() is null. That runs after the super call, so whatever the base callback does still happens. I prefer this to cancelling requests in onDestroy, because the callbacks already run on a background thread and cancellation would still race with an answer that is already in flight. The record callbacks append to their lists before touching views, so the guard has to come before that append too.

The test has to reproduce the race on purpose. It holds the lock on SplusServer.class while running setup, pause, stop and destroy on the controller, so the backend probably cannot answer until the screen is gone. It then settles. It covers the initial profile load and, for the records row and the recharge row, a click followed by destroy under the same lock. The test should pin down that nothing throws when settling afterwards.